The splash screen still does its preference reads and writes through the old com.ixvador.utils.SharedPreferencesUtils helper. The rest of the app is moving onto the shared storage utility in app.storage. That covers the VIP screens, the subscribe fragment and third-party bind. Until the splash follows, two preference helpers are in use at the same time for the same keys, and the old one can't be retired.

The splash should go through the shared utility as well. Every key and value must stay exactly as it is, so that returning users keep their agreement acceptance, switches and flags.

The splash activity reads and writes several preferences through SharedPreferencesUtils. It reads the boolean "is_agree_agreement" to decide whether to call addUI() straight away or show the agreement dialog first. Accepting the dialog stores true, starts PushHelper and then calls addUI(). Declining stores false and finishes. Both navigation paths into MainActivity set "MainFlag" to "0". When the "base_data" response arrives, the activity copies each server switch into a fixed key: "base", "down", "scanf", "sign", "other", "online2", "tgy", "video", "private", "game" and "Popupwindow". The "private" key is fed from getOpen_private.

The need comes from the broader move to SpUtils in app.storage. VipInfoActivity, VipFragment, SubscribeFragment and ThirdBindActivity are switching over in the same sweep, and three of them read keys this activity writes. The VIP screens read "Popupwindow" and treat an empty value as "0". ThirdBindActivity writes "token", "private", "MainFlag" and "main" through SpUtils. If the splash keeps writing through the old helper, it only keeps working as long as both helpers use the same underlying preference file and value types. I would rather not rely on that; it needs a look at SpUtils, and the old helper is meant to go away anyway.

I am keeping this a mechanical substitution: one import swap, with getBoolean and put keeping the same (context, key[, value]) shape. The other migrated files call SpUtils.getBoolean, getString and put in exactly that form, which supports it. I could instead refactor the "base_data" block into a loop or a small map from key to getter. That would be tidier, but it would mix a behaviour-neutral migration with restructuring and make regressions harder to attribute. So the eleven put calls stay as they are, including the "private"/getOpen_private pairing the comment points out.

The edge cases are about type and default compatibility. "is_agree_agreement" is written as a boolean and read with getBoolean. On first run the key is missing, and SpUtils.getBoolean must default to false, or the agreement dialog would be skipped. "MainFlag" is stored as the string "0", so SpUtils.put must keep storing a String and not coerce it. The switch values are probably strings too, given that the VIP screens read "Popupwindow" via getString. The put overloads in SpUtils should be checked to confirm a String goes in as a String and a boolean as a boolean. Users upgrading from a build that wrote through the old helper must find their values under the same file name. Otherwise they would see the agreement dialog again and lose their switches until the next "base_data" response.

Other call sites of SharedPreferencesUtils across the project still need a sweep, since more files are changing in this migration. The PushHelper.init call on accept and the dialog callbacks stay as they are. Only the storage calls move. The other activities are also picking up relocated imports for TToast, WechatBean and AppManager. This activity's shown imports don't reference those, so the storage import is the only one it needs here.

A test should pin down four things. A fresh install with no "is_agree_agreement" shows the dialog. Accepting stores true, and a relaunch goes straight to addUI(). Declining stores false and finishes. Handling "base_data" leaves every switch key readable through SpUtils.getString with the server's value, with "private" holding the open_private value. A value written by the old helper should also still read correctly through SpUtils, which covers upgrades.